When saving a downloaded PDF (a statement, a named document, or a consolidated statement) to the cache, the output file handle stays open if copying the response body throws partway. The file should be closed on every path, failures included, so cache files are not left open.

In three download paths of RemoteRepository, the code opens a FileOutputStream on a cache file, copies body.byteStream() into it, and only then calls close(). If the copy throws, for example because the connection drops mid-transfer or the disk fills, close() is never reached. The descriptor stays open until garbage collection, and the half-written file may stay locked or unflushed. The enclosing code probably catches the exception and returns an error Resource, so the leak would go unnoticed.

I'll wrap each copy in Kotlin's use, which closes the stream whether the block returns or throws. That is simpler than a try/finally written out three times. The input side, body.byteStream(), is not closed here either. Whether the response body is closed elsewhere still needs a look, but I'll keep this change to the output stream. A test should make the copy fail and check that the output stream gets closed, and also check that a normal download still returns Resource.Success with the full file.